The sealed serializer for shop tickets is declared against the wrong base class. Its subclasses (credit, external, multi-detail, purchased) are shop tickets, but the base points to an unrelated ticket type. Shop tickets should serialize and deserialize polymorphically under their real sealed parent, with the existing serial name kept.

In `LazyDescriptorSupplier`, the `else` branch builds a `SealedClassSerializer` with the serial name "net.belteria.ticketing.data.shop.MyTicket". Its `baseClass` is `app.ticket.MyTicket::class`, while its subclasses come from `ticketing.shop`: `CreditMyTicket`, `ExternalMyTicket`, `MultiDetailMyTicket` and `PurchasedMyTicket`. A sealed serializer needs a base that really is the supertype of those subclasses. The app-level `MyTicket` is probably not their parent, so polymorphic lookup and the descriptor are likely to break or mislead. I'll import `ticketing.shop.Ticket` in place of `app.ticket.MyTicket` and use it as `baseClass`.

I'm not renaming the serial name to match the new class. That string is part of the wire and storage format, and keeping it leaves already encoded data readable. The other branches of the `when` keep their own serializers. I still need to check that every listed subclass actually extends `Ticket`, and that nothing else here relied on the old import. A test should round-trip each subclass through this serializer, checking the class discriminator and that the descriptor's serial name is unchanged.